The user ID is read through two names that return the same value: getUid() and an extra alias, getUid2(). This makes callers harder to read and keep consistent. Every caller, including the warning page's review-request email, should use the single getUid() accessor.

On the warning page, the support email body ends with the user's name and then deviceInfo.getUid2(). In SessionManager, getUid2() is one of the alias accessors listed under "Callers' other names for the accessors above". It simply returns getUid(), so the email text stays the same whichever name is called. The problem is not wrong output. It is the duplicate name. getUid2 is scattered across Firebase paths, Firestore documents, logs, report maps, game requests and a test, and readers have to check that it really is the same key.

I am deleting getUid2 from SessionManager rather than keeping it as a deprecated alias. A leftover alias would invite new callers. Deleting it means every call site has to switch to getUid, or the build fails. That covers BlockUserScreen, MainActivity, NetworkStateMonitor, the listeners, ChatPeopleViewHolder and StartTest, along with any other callers, which the compiler will point out. Behaviour should not change. StartTest's assertEquals(uid, s.getUid()) pins down that the stored ID comes back unchanged.